Requests to jump in the paged chapter reader are expressed one way, and the background jobs that carry out those jumps understand them another way. The paged list describes a request as a page index, a text position or a search hit. The jobs instead compare against a separate anchor type with its own names, so every caller has to translate between the two, and nothing makes it clear which job handles which request. I want the jobs to accept the reader's own request kinds directly, so page and position jumps keep working and the two descriptions cannot drift apart.

SelectionUpdateJob has two variants, and each acts only in one case: the index is non-null and equals position.chapterIndex, and anchor is the right kind. Variant 1 needs AnchorType.Location. It turns a text offset into a page index, and only does so when offsetValue is greater than sizeBefore. Variant 0 needs AnchorType.Index. When offsetValue is greater than sizeBefore, it sets scrollState to textOffset clamped between 0 and lines.size() - 1, with that upper bound floored at 0. The problem is that the paged list already describes outside jump requests with its own kinds: PAGE, POSITION and SEARCH. These jobs compare against a different enum, so someone has to translate somewhere.

I'll retype the anchor field and both constructors to ListMode. Variant 0 will test for PAGE and variant 1 for POSITION, which is the same mapping as Index and Location today. I considered two alternatives. One is to keep AnchorType and translate at the call site. The other is to add a search value to AnchorType. Both leave two enums describing the same request, and that is the drift I want to remove. Using the list's own type makes the question "which job handles which request" answerable from a single place. The constructor parameter is still named anchorType. That is harmless, but I may rename it while I'm here.

SEARCH matches neither variant, so both jobs do nothing for it. Search hits are probably handled by another path in the paged list, but I still need to confirm that before I rely on it. Everything else stays as it is: the null index guard, the chapter match, the offsetValue > sizeBefore comparison, and the clamp. That includes the empty list, where the upper bound stays at 0.

Every place that constructs SelectionUpdateJob has to pass a ListMode now. Those are most likely the paged list's effects. After that I need to check whether AnchorType has any users left, and remove it if it has none. A test should cover the following. With a matching chapter, variant 0 given PAGE clamps scrollState. Variant 0 given POSITION or SEARCH leaves scrollState alone. Variant 1 acts only on POSITION. A null index or a different chapter does nothing. With an empty lines list, the clamp target is 0.